The env-context lookup in ContainerNamingManager keeps its result in a local called `myContext`. That variable first holds a root NamingContext and then the "comp/env" subcontext, so the name misleads readers about what is cached and returned. It should be named for what it holds, with behaviour left as it is.

Inside the block synchronized on `envContexts`, the method looks up `contextName`. On a miss it builds a fresh NamingServer and wraps it in a NamingContext. It then reassigns the same variable to the result of `createSubcontext("comp/env")`, logs, and stores that subcontext in the map. The comment above already says the stored value is the "comp/env" subcontext and not the root. The name `myContext` says nothing about that, and it is briefly reused for the root, which makes the reassignment easy to misread. I'll rename it to `envContext` throughout the block.

I could add a separate variable for the root so the reassignment disappears. But the root is never referenced again, and a pure rename keeps the change minimal. The cast, the lookup, the put, the log text and the return value all stay the same, so nothing outside this method needs touching. Existing tests should still pass. The ones worth keeping pin down two things: repeat calls with the same name return the same instance, and the returned context is the comp/env one.